The app's own code still lives under the com.app.shanjiang package tree, while some classes, such as the Alipay listeners in app.solritro.listeners, already use the solritro name. The app's package namespace needs to become com.app.solritro throughout, so package declarations, imports and the generated R class all agree. Until that happens, the half-renamed codebase will not resolve its own classes consistently.

The payment UI class declares itself in com.app.shanjiang.ui. It imports R, DataPayInfo, the Event and EventPublish types, MainApp, PayWebViewActivity, MainActivity, PayTypeResponce, APIManager, WithdrawDepositActivity, Util, DeviceHelper and Wxpay, all from com.app.shanjiang subpackages. It already pulls in AlipayTaskRunnable and PayResultHandler from app.solritro.listeners, and one of those listener files imports com.app.shanjiang.ui.Payment. Once the rest of the tree moves, every one of those references breaks. The fix is mechanical: move the package declaration to com.app.solritro.ui and point each project import at the matching com.app.solritro path. The com.app.logreport imports stay as they are. Elsewhere, the third-party-looking com.app.shanjian.plugin.imageloader import is left alone too.

The rename has to happen in the same pass across every file that declares or imports these packages. That covers MainActivity, MainApp and the web view activity. It probably also includes the manifest, the applicationId or namespace behind R, and any fully qualified strings. MainActivity's STATE_ACTIVE_VIEW_ID key embeds the old package name, so I am renaming it too. Saved state written under the old key will then not be restored, which is acceptable after a package change. I still need to check reflection-based or XML class references. The test that matters is a clean build plus one payment flow that still posts its result event.